The photo index activity does not build. Its storage-permission rationale dialog and permission check call support-library names that do not resolve, and its "set as wallpaper" path depends on a wallpaper fallback helper that does not exist. I want the activity to compile against the real support library. When no app accepts the "Set as" chooser and the system wallpaper picker exists, the user should land in that picker instead of hitting a dead end. On old platforms, the wallpaper should be set directly only when no picker is available. The gallery flow should also be testable.

In the save branch, the activity stores request code 2 and the pending position. It checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a` with the chained calls `b`, `a`, `b`, `c`. These names are unclear and do not match the support library API. The intent is plain: a permission check, then a dialog with a message, a positive button and a negative button, both wired to `PermissionRationaleListener`. So I will use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The ids 17039370 and 17039360 stay as they are; they are probably the platform OK and Cancel strings. The behaviour should not change, only become buildable.

The wallpaper code calls `WallpaperFallback.isSupported`, `canUseFallback` and `show`, and that class does not exist yet, so I need to create it. I will give it `isAvailable`, which resolves ACTION_SET_WALLPAPER through the application's package manager, and `launch`, which starts that intent. I will also add `isChooserForced`, which for now just returns `isAvailable`. I am keeping two names on purpose: the guard asks why the direct path is skipped, and the catch asks whether the picker can be opened. The guard `SDK_INT < 9 && !isChooserForced()` means old platforms set the wallpaper directly only when no picker exists. On SDK 9 and later, the chooser path is taken regardless of the picker. In the `ActivityNotFoundException` catch, the picker is launched and we return; if it is absent, execution falls through to the existing handling, which still needs a look.

Tests should cover three cases. First, the rationale dialog appears with the expected message when the permission is missing and a rationale is due. Second, when the chooser throws and the picker resolves, the next started activity is ACTION_SET_WALLPAPER. Third, on an old SDK with no picker, the direct path is used.